The adapter behind the channel ordering screen is called ProgramListAdapter, although it holds channels rather than programs. The name misleads anyone reading or changing the reorder code. It should be named for what it does, with no change in behaviour. The fragment's redundant cast on the sorted favourites should also go.

ChannelOrderFragment builds channelItems from ChannelFavorites.getSortedEntries(). It keeps only favourites whose channel is still known and stores each as an (id, name) Pair. It then hands that list to a drag-sortable adapter named ProgramListAdapter. The adapter's own doc says every item must be a Pair with a Long id and a String name, so it is a channel list and the name is simply wrong. I will rename the class and its file to match the channel ordering screen and update the one construction site here. Other references to the old name still need a search. Its constructor is package-private, so the renamed class must stay in the fragment's package.

While in this code I will drop the explicit ArrayList<Pair> cast on getSortedEntries(). That only compiles if the method's return type is assignable to ArrayList<Pair>, so its signature needs a check, and it probably has to be narrowed. The Integer-to-Long id conversion and the no-horizontal-drag setting stay as they are. A test should confirm the screen still binds rows without a ClassCastException and still reorders them by dragging.